In AccidentInsuranceFeeProvider and the other fee item providers, the list each one builds and returns is called `arrayList`. That name only repeats the type. The local should say what it holds, so the providers read more easily side by side. Behaviour must not change.

Today AccidentInsuranceFeeProvider returns null when the hotel insurance model is missing, when its amountList is empty, or when there is no real accident insurance. Otherwise it builds an `arrayList`, adds one "出行意外险" price item, and returns the list. The "出行意外险" item uses the second and first values of the fee pair in two-price mode, and only the first value otherwise. The name `arrayList` describes the container, not what it holds. RewardFeeProvider, CancelInsuranceFeeProvider and CouponFeeProvider use the same name, so I rename it everywhere to `items` and keep them consistent.

I'm leaving the oddly named `isOverseatOrder` alone for now. It follows isNeedShowTwoPrice, and a comment already explains that. Renaming it would widen this pure local rename. In CouponFeeProvider, every early return hands back the renamed list, so each of those references has to change too. No test logic depends on a local variable name. The existing checks should still hold: null, empty and one-element results, and the argument order in two-price mode.